The number-lock PIN digest is stored and read through AppConfig methods named hasAccountToken, getAccountToken and saveAccountInfo. These names suggest account credentials, but the value is only the digest of the four-digit lock code, kept under the number-password preference key. There is also a setNumberPassword that just forwards to saveAccountInfo, so the same write has two names. I want one clear, lock-specific name for checking, reading and writing the number lock, used by every caller and by the tests. Behaviour and stored data must stay the same.

Today AppConfig reads KEY_NUMBER_PASSWORD in getAccountToken and treats it as set in hasAccountToken when it is non-empty. Writes go through saveAccountInfo, and setNumberPassword delegates to it. The doc comments already speak of the number lock and the pin digest, so only the method names are misleading. Callers mix the account-flavoured names with the lock's own concepts. LockSettingAdapter saves through saveAccountInfo, and PasswordTextWatcher clears the lock by saving an empty string.

I'll rename the read pair to hasNumberPassword and getNumberPassword. I'll keep setNumberPassword as the single writer, inline the putString into it, and delete saveAccountInfo. Keeping both writers as aliases would be simpler, but it keeps the duplication that causes the confusion. The preference key and its default of "" don't change, so stored digests still match and "no lock" is still an empty string. Clearing by writing "" still makes hasNumberPassword return false.

Every call site has to move over: LockSettingAdapter, LockNumberActivity, LockSettingActivity, AppLockCallbacks, PassActivity, SettingActivity and PasswordTextWatcher. In AppLockTest, the assertions that check the stored digest after setting "1234" or "9753", and the ones that check the lock is gone after turning it off or switching to a pattern, should use the new names. The tests should keep checking the same values as now. I should also search the project for any other use of the removed method, since the build will fail on one I miss.